The null-check calls in JoinChannelCallback and the other RTM, push and Compose helper classes go through k_2 in the ky package. That name says nothing about what the calls do, so a reader cannot tell that a check of a non-null parameter is different from a check of a non-null return value. These calls should use the standard Kotlin runtime intrinsics instead, with clear method names. Every error code, message string and callback path must stay exactly as it is.

Today onFailure in JoinChannelCallback makes three checks. It calls k_2.f on the incoming ErrorInfo parameter. It calls k_2.f on the chosen RtmErrorCode. It calls k_2.e on the description that error.getErrorDescription() returns. From how they are used, f is probably the parameter check and e the check on a returned value. Each call passes a label string such as "error", "code" or "errorInfo.errorDescription". After the parameter check the code branches on SDK code 8, chooses RTM_CHANNEL_JOIN_SAME_CHANNEL_TOO_OFTEN or RTM_CHANNEL_JOIN_FAIL, and calls listener.onJoinFail with a new RtmError.

The fix is to import kotlin.jvm.internal.Intrinsics and drop the ky.k_2 import. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, and all the label strings stay the same. I use the standard runtime class because it is already on the classpath, which the import of kotlin.jvm.functions.Function1 in sibling classes suggests. A wrapper of our own with better names would just rename a thin shim around the runtime. I still need to confirm that k_2.f and k_2.e really match these two intrinsics in behaviour, above all in which exception type they throw.

The same swap applies to LogoutResultCallback, NullableLogoutCallback, the RTM message and attribute adapters, PushServiceImpl and the Compose lambdas. In some of them l_2 still comes from ky, so only the k_2 import goes. After all this, nothing should still use k_2, and I still need to check that across the project. One thing to watch is the getParcelable result in GuildSalaryManagerFactory: it can be null, and it will now fail inside Intrinsics. A test should pin down three things. A failed join with code 8 reports TOO_OFTEN, and any other code reports JOIN_FAIL. Both keep the SDK code and description. A null description fails with the "errorInfo.errorDescription" label.